The two-argument composable lambda classes, such as ModifiedComposable, implement an unclear interface, L3.e_2, with a method f. Compose runtime code and other Kotlin callers expect kotlin.jvm.functions.Function2 with invoke. These classes should implement the standard Function2 contract so they can be passed wherever a Function2 is required.

ModifiedComposable currently implements L3.e_2 and overrides f(Object, Object). The body casts the first argument to z.o_2 as the composer. It computes updated flags from updateChangedFlags(this.flags | 1) and calls SignUpScreens.switchCard with the stored modifier, enabled value and mask. Anything that takes a Kotlin Function2 cannot accept this object. The same pattern repeats across many sibling classes: TextComposable, ListComposable, ItemComposable, ComposeSwitchLambda2 in app.sharing and others in app.ui. So I am moving all of them to Function2 together rather than adding an adapter wrapper around each.

The move is mechanical. I import kotlin.jvm.functions.Function2, change the implements clause, and rename f to invoke, leaving the body untouched so the flag handling and argument order stay the same. I still need to check whether any call site invokes .f( on these objects, or declares parameters typed as L3.e_2, because those would have to switch to invoke and Function2. A test should confirm that invoking ModifiedComposable through Function2 still calls switchCard with flags | 1 and the unchanged mask.